The DI factories in app.di, such as SponsorFactory, are built on unclear types: Dc.a_2 serves as both factory and provider, and hc.c_2.c does the null check on provided values. These should use Dagger's standard Factory, Provider and provides null-check helper. That way the factories read clearly, match what the Dagger runtime expects, and behave the same way as before.

Today SponsorFactory implements Dc.a_2<Converter<SponsorDto, Sponsor>>. It keeps a DtoMappers module and a Dc.a_2<SponsorMapper> for the mapper. Its static provideSponsor wraps instance.sponsorMapper(sponsorApi) in hc.c_2.c, which is probably a not-null check on the provided value. These names tell a reader nothing, and they hide the Dagger contract. So I'm switching the class to dagger.internal.Factory, the mapper dependency to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. I'm not writing a local helper or alias for these, because the standard types are what generated components expect and what every other Dagger user recognises. The get() method and the constructor's field wiring keep the same shape; only the types change. The mapper is still fetched on every get().

The same rewrite has to go through all sibling factories together, because they share these types. That includes the badge, background, plan, subscription, streaming-config and catalog-service factories. BadgeMapperFactory and BackgroundMapperFactory currently implement the raw Dc.a_2, so they should gain their proper generic Converter type. Any component code that passes Dc.a_2 instances into these constructors still needs checking so it hands over Providers. A test should confirm that provideSponsor returns the module's converter, and that it throws when the module returns null.